Opening a place detail screen goes through several separate navigator classes, each with its own package and method name: hc.PlaceDetailNavigator.openPlaceDetail, app.shared.PlaceDetailNavigator, and navigators.PlaceDetailNavigator.navigate. Callers should all go through one shared navigator with a single consistent entry point, so that behaviour stays in one place.

In RedirectionRouter, both the "airQualityDetails" and "followByWeb" branches call hc.PlaceDetailNavigator.openPlaceDetail with the activity, placeType, placeId and placePk. Other callers reach the same screen through differently named duplicates. For example, DataPublicationFragment calls navigators.PlaceDetailNavigator.navigate with the place's type, id and pk. Having several copies means fixes land in one and not the others. I am consolidating on app.common.PlaceDetailNavigator with a single method, open, that takes the same four arguments. That keeps every call site a simple rename rather than a signature change.

Here I only swap the import and rename both calls. The login check and the sign-in that follows in "followByWeb" stay untouched. The owner/deviceDetails branch still goes through NavigationHelper.openDeviceDetails. Every remaining importer of the old hc, app.shared and navigators classes needs the same treatment before the old classes can be removed. A test should check that both redirection categories open the place detail with the same type, id and pk as before.